The screenshot observer keeps its list of already-delivered image paths in a field named like a static, shared member, even though it is an ordinary per-instance property. The misleading prefix suggests the list is shared across observers, which confuses anyone reading the dedup or unregister logic. Rename the field so its name reflects what it is, with no change in behaviour.

The list of paths already passed to the listener is a private instance `val` on `ScreenShotObserver`, initialised to an empty `ArrayList`. Yet it is named `sHasCallbackPaths`, and the "s" prefix conventionally marks a static field. That is wrong here, and it is exactly the kind of hint that makes a reader think observers share dedup state. The list is cleared inside `synchronized(this)` in the unregister path and used in the `@Synchronized` `checkCallback`. Both lock on the instance, which only makes sense for per-instance state, so the name contradicts the locking. I'm renaming it to `callbackPaths`.

I'm keeping this a pure rename. I'm not moving the list into a companion object or changing the FIFO cap, because the cap of 20, the `removeAt(0)` eviction, and clearing it on unregister all stay as they are. The field is private, so the only references are in this class: the declaration, the clear, and the contains, size, removeAt and add calls in `checkCallback`. No new test is needed. Any existing dedup behaviour (a repeated path returns true, the 21st entry evicts the oldest) should still hold after the rename.